The menu-and-ads test builds each item screen by hand. It repeats the intent with its "kkfs7cgc1cwh" extra, the Robolectric setup and the idle call that the shared screen helper already does. It needs the lifecycle controller, not only the activity, so it cannot reuse the helper. The test should open item screens the same way the helper does while still reaching the controller.

Right now `Screens.item` makes an intent to the screen with the `"kkfs7cgc1cwh"` extra. It runs `Robolectric.buildActivity(...).setup()`, idles, and returns only the activity. The menu test loops over `SCREENS` and needs the `ActivityController` too, probably to drive the lifecycle later. So it copies the intent, the setup and the `idle()` call inline. If the extra key or the setup steps change, the two copies can drift apart.

I'll split the helper. A new `itemController` does the build, setup and idle, then returns the controller. `item` becomes a thin wrapper that calls `.get()` on it, so existing callers keep the same behaviour. Setup and idle still happen before the return, in the same order as now. The menu test then calls `itemController(screenClass, "1")`. It drops its own `idle()` and its `Robolectric` import, and gets the activity from `controller.get()`. Other tests that call `item` should still pass without any change.